When a slider game is saved, the stored time can differ from what the on-screen clock shows. After a game is finished, coming back to the screen starts the clock running again. The save should keep the clock's current time, and a finished game's clock should stay stopped.

In Slider1, the save routine writes to the DBPuntuacion database, probably storing timeWhenStopped. That field only changes when the clock is stopped, such as when the activity pauses. So while a game runs, the stored time is stale. Also, onResume restarts the chronometer whenever iniciado is true, even when terminado says the game is over, so a finished game's clock starts ticking again.

Before writing to the database, and only if the clock has started, I call crono.cronometro_stop to read the current time into timeWhenStopped. I then restart the clock with cronometro_reStar(…, 3) so play goes on without interruption. A clock that has not started keeps the loaded or zero value. onResume gets a !terminado guard. SliderCircular (mode 4) and Puzzle (mode 1) need the same two fixes. A test should check that the saved time matches the displayed clock and that resuming a finished game leaves its clock stopped.